The login dialog interactor, like several loaders around it, refers to its reactive types through short, cryptic aliases such as n_2, s_2 and b_2, and calls operators like Y0 and w0. No one reading or reviewing the code can tell what these do without digging elsewhere. The code should use the real RxJava names for the stream, the scheduler, the combining function and the operators, so that its behaviour is plain on the page. The public signature and runtime behaviour must stay the same.

Today observeLoginDialog returns an n_2 of DataState, and the background scheduler is typed as s_2. It builds its result from two sources, the translations source and the taltaTec source, through a b_2 combiner, then calls n_2.Y0 followed by w0(backgroundScheduler). The combiner is a two-input function. It checks that both results are SuccessResult and otherwise yields an error state. That tells me b_2 corresponds to BiFunction and Y0 pairs the two streams, so I take it to be zip. The w0 call takes the scheduler that the work should run on, so it corresponds to subscribeOn.

The sibling loaders are being moved to the same names in the same pass. VideoDetailLoader2 switches from R0 to Observable.zip, MarketDetailLoader from T0 to Observable.zip, and ReviewDetailLoader from f to combineLatest. Every one of them turns w0 into subscribeOn and a_2 into dagger.Lazy. That consistency supports my reading. I am deliberately not swapping Y0 for combineLatest. Zip emits only once both sources have emitted and pairs their emissions one to one. combineLatest re-emits whenever either source changes, which would alter behaviour.

The combiner body, its pairing of dialog text with the blocker flag, and its fallback to a generic exception all stay untouched. Callers that relied on the old type names will probably need a look so they compile against Observable and Scheduler. A test should feed success and failure results into both sources and check three things: a success state appears only when both succeed, an error state appears otherwise, and the work runs on the supplied scheduler.